The log helper leaks resources. After the daily tables are created, the database handle is never closed. When writing a log entry fails partway, the log file stream is left open. Each call then holds a handle for no reason, and repeated logging could run the app out of file descriptors. Both resources should always be released, whether the operation succeeds or fails.

In the table-creation method, `database` is opened with `SQLiteDatabase.openOrCreateDatabase(Constant.DbName, null)` and the create statements run. Any exception is caught and only logged, and nothing ever closes the handle. In `WriterLog`, `fileOutputStream` is assigned without a local declaration, so it is probably a class-level field shared across calls. The stream is closed only after a successful write. If `write` throws, the catch logs the error and the stream stays open.

I want the cleanup to happen on every path, so I close both in a `finally`. `database` needs an initial null so the finally can check it, since `openOrCreateDatabase` itself may throw. For the log writer I declare a local stream, which keeps the method from touching shared state. I close it in the finally, guarded by a null check for when the constructor fails, and log any close error with the same tag. I still need to confirm that `IOException` is imported, and whether the old field is now unused. A try-with-resources block would also work. Keeping the explicit finally matches the existing style, though it may also matter for older Android API levels. Tests should check that a failed write still closes the stream and that the database is closed after table creation even when a statement fails.